Flow collectors such as TypedFlowProvider detect suspension by comparing the result of collect against a suspension marker from the project's own app.coroutines2.SuspendState. Kotlin's coroutine machinery returns its own COROUTINE_SUSPENDED singleton, so these identity checks can miss a real suspension. That would make a suspended collection look finished and return Unit too early. Suspension should be detected against the marker the coroutine runtime actually uses.

In TypedFlowProvider, each branch of the switch calls collectorAdapter.collect with a MappingCollector (tagged 11 in case 1) or an ItemMapper. If the result is the suspension marker, it is passed up unchanged; any other result becomes Unit.INSTANCE. The check is an identity comparison against SuspendState.COROUTINE_SUSPENDED. If the continuation is driven by the Kotlin runtime, the marker handed back is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. Then != is always true, and a suspended collect gets reported as done.

Reference equality is required here, so copying or wrapping the marker will not work. The right move is to compare against the runtime's own singleton. I'll swap the import and all three comparisons, and keep the branch structure and the Unit fallback as they are. AdFlowCollector has the same pattern and needs the same fix. Other users of app.coroutines2.SuspendState still need a look so the two markers are never mixed. A test should have the upstream collect return CoroutineSingletons.COROUTINE_SUSPENDED in each branch and assert it comes back unchanged, and assert that a non-suspended result yields Unit.INSTANCE.